The account-check task class is spelled Oauth2CheckAccountTask, while its sibling tasks use the OAuth2 prefix. It also sets its task ID with a bare literal, 68. The name should match the other OAuth2 task classes, and the ID should be kept with the other task IDs so callers can recognise it and the codebase stays consistent.

The login screen imports Oauth2CheckAccountTask and builds one in doOauth2CheckAccountTask before setting type and value and calling executeTask. Every neighbouring OAuth2 task is capitalised as OAuth2 (OAuth2AccessTokenTask, OAuth2QQSignInTask and so on), so this one class breaks the pattern. Its constructor also calls setTaskId(68) with a literal rather than a named ID. I'll rename the class and its file to OAuth2CheckAccountTask, base its TAG on the new class, and have the constructor use TaskID.OAUTH2_CHECK_ACCOUNT_TASK. That constant probably needs adding to TaskID with the value 68, so response routing keyed on the ID still works.

Every reference has to move with the rename. That includes this activity's import and instantiation, and the same pair in WebViewActivity. I'll search the project for any remaining Oauth2CheckAccountTask uses, especially ID comparisons in callbacks. On case-insensitive filesystems a case-only file rename can get lost, so it needs a check. Behaviour shouldn't change. A test should confirm the task still reports ID 68 and that the build compiles.